The fetch and show methods in AdManager each declare a throwaway local that holds a JinkeAdType enum constant (bannerType, interType, rewardType, nativeType), then use it exactly once. It is repeated in every overload and adds noise without adding meaning. This makes a large, repetitive class harder to read and review. I want these methods tidied so the enum constant is used directly where it is needed. Behaviour must stay exactly the same: the same logging, the same Constant ID assignments, the same position IDs, the same provider lookups and the same calls to fetch.

Every public fetch overload in AdManager follows the same pattern, and so do several showBanner variants and showNativeAd. A local such as bannerType or rewardType is set to a JinkeAdType constant and then passed once, either to fetch or to providerRegister.get. The variable is never reassigned and never read a second time. In fetchReward(String) it is read in two separate branches, but it still holds the same constant in both. So the local is pure indirection. Across roughly a dozen methods it makes the file longer and hides what actually differs between the methods: which map key is queried ("1", "2" or "3") and which Constant field gets written.

The fix is to inline the enum constant at each use site. I considered pulling out a shared helper that takes a JinkeAdType, a map key and a setter for the Constant field. That would shrink the fetch*(String) trio. But it would change the shape of the code and the call paths, and the request is only to remove noise without touching behaviour. Inlining is mechanical and easy to check by eye, and it keeps every method's structure intact, including the comments about silent skipping of unknown positions and the "tom" special case.

Evaluation order has to stay the same. In the methods that query mMapProvider, the local was assigned before the query. Reading an enum constant has no side effects, so moving that reference into the fetch call changes nothing observable. The Log.d calls still come first, Constant.CHANNEL_AD_*_ID is still written before fetch, and the branch conditions stay the same: mOpenBannerAd, mOpenInterAd, mOpenRewardAd, adIdMap.containsKey, and the "tom" branch that iterates the reward map. The sized banner overload still forwards w and h. The native overload still forwards adSubType. DEFAULT_AD_POSITION_ID stays the position ID for the no-argument fetches.

The show methods only change how the map is obtained: providerRegister.get(JinkeAdType.BANNER) or JinkeAdType.NATIVE directly. The iteration over adapter.values() and everything after it is left alone. One existing fragility remains. If no adapter is registered for a type, get probably returns null and the iterator call would throw. That is true before and after, and it is outside the scope of this cleanup, so I won't alter it here.

Nothing else in the project needs to change. These are all method-local variables, so no signature, field or public API is affected, and callers are untouched. I should make sure no other code in the class still refers to these names. They are locals, so the compiler would flag any leftover use anyway.

Since this is a pure refactor, the right tests are behavioural and would pass against both forms. For each overload, a test should check that fetch receives the correct JinkeAdType and position ID. It should also check that the matching Constant field ends up with the expected ID. For fetchBanner/Inter/Reward(String), an unknown position must not call fetch. For "tom", fetch must get REWARD with the position "tom". For the show methods, a test should confirm that the adapters registered under BANNER or NATIVE are the ones iterated.